Messages can't be written back to the local chat store today. A message being sent isn't saved, so its later outcome (failed or sent) never replaces the first row. The attachments screen also has no way to take a page of server messages along with the token for the next page. We need messages stored one row per delivery id and read back exactly as stored, and a paged form of the server's message list.

ChatMapper today maps only one way. mapMessage turns a stored MessageAndParticipant into a domain Message, taking the message type by name, setting markAsRead from the read receipts, and carrying the visibility. Nothing turns a Message back into a MessageEntity, so the repository can't persist a message it is sending. There is also nothing that turns the server's ChatThreadMessagesDTO into something the attachments paging can use.

I'll add the reverse mapping. The delivery id goes into message_id, which is the unique index the insertion adapter replaces on. The backend id goes in next. The creator's userId becomes created_by. Attachments map field by field, the association type is stored by name, and the message type by name, or empty when it is missing. The row id is 0 so that the nullif in the insert lets the database assign it. The flag details need care. A default FlagDetails() should become a null embedded object, so that empty flag columns don't read back as a real flag. Otherwise I build a FlagDetailsEntity that includes the reporter. For the page, I map dto.messages.orEmpty() through toMessage and pass nextPageToken along, which keeps a null list from crashing.

The rest comes along with this: the DAO's insertMessages in a transaction, the adapter's INSERT OR REPLACE, attachmentsToJson for the attachments column, and the repository's insertMessages and sendMessage. A test should send a message twice, first with status 1 and then 3. It should then find exactly one row, with status 3, the same content, the same createdBy userId, and attachments equal after the JSON round trip.